The reader activity's public methods have one- and two-letter names such as n(), h(), da() and Pa(), so callers like the exit flow in ReaderMenuController are hard to read and easy to get wrong. Every such accessor should have a name that says what it does, with reader behaviour left exactly as it is.

In ReaderMenuController's exit handling, the code checks that the current FBReader exists, that its activity is not finishing, and that reader is non-null. It then fetches the AdBridge through ReaderManager.getInstance(reader.n()) and passes reader.n() to showAddToShelfOnExit. When that returns true, it calls activeReader.h(true) and returns, so finishActivity is never reached. Nothing in the names n() or h(true) says that one hands back the Activity and the other leaves the reader. I am renaming them on FBReader to getActivity() and leaveReader(true). I chose a plain rename over wrapper methods so there are no parallel names to keep in step.

Since this is a rename only, the conditions, the null checks and the early returns here stay the same. Every other caller across the project has to move in the same change. That includes DeferredUiUpdater, ExitAction, NotifyResumeTask, SyncTask, OrientationAction, ChapterLoadThread, BMenuView and ShowPreferenceAction, plus any users of the static accessors like e() and g(). Otherwise the build breaks. A test should pin down that a true result from showAddToShelfOnExit still triggers the leave call and skips finishActivity. It should also check that a finishing activity still skips the host entirely.